Code reading user, group, profile and role names through the info wrappers in InstanceInfo and the management dialogs has to cast `obj` to the concrete object class at every use. This is noisy and unchecked. A wrong type only fails at runtime. The wanted outcome is direct, type-checked access to the fields.

At present the name-uniqueness check in InstanceInfo walks `usersList`, `groupsList`, `profilesList` and `rolesList`. It lowercases each name into `userNameSet`, and to get at `name` it casts `user.obj` to UserObject, `group.obj` to GroupObject, and so on. The same casts appear in the user, role, group and profile management dialogs and in the role grant/revoke dialog. So `obj` on the info classes is probably typed as a common base, and each caller has to know the concrete type. I would rather give UserInfo, GroupInfo, ProfileInfo and RoleInfo a typed `obj`, for example through a generic base. Adding a name accessor to the base would not cover calls like `getRoleGrants` on roles.

Once the field is typed, every call site drops its cast. The imports that then go unused, such as GroupObject, ProfileObject and RoleObject, also need removing. Behaviour must stay the same: lowercasing in the uniqueness set, the case-insensitive "$ingres" exclusion, and the effective-user match. Any other code that assigns `obj` still needs a look, so it stores the right type. A compile of the whole project is the main check. A small test can confirm that the name check still rejects names that differ only in case.